The test javadocs tag their behaviours with "Job N" / "Jobs N-M" labels that index some external job list. A reader of the tests cannot look those numbers up, and they add noise. The comments should describe only the behaviour each class or test checks.

In StartJobsTest the class javadoc begins "Jobs 1 and 4:". The version-check test's comment begins "Job 1:", and legacyHomeShowsServerSections begins "Job 4:". The rest of each sentence already says what is checked: the update dialog below the minimum version (1.0), the forced case below 0.5 with no cancel and the splash waiting, and the legacy home page's server sections. So I drop only the numeric prefix and capitalise the word that follows. I keep the wording otherwise, so that no meaning drifts.

This is a sweep across the test suite, not one file. WalletJobsTest, MerchantMediaTest, AccountJobsTest, SettingJobsTest, ShoppingGoodsTest and others carry the same labels in class and method javadocs. I should grep for "Job " and "Jobs " in comments so none are left behind. Where a comment joins two jobs, like "job 28:", I fold it into plain prose. No code changes, so there is no behaviour to test. The suite just has to compile and run as before.